The home calendar card takes its weekday name from the device's locale data, so the text can vary by device and Android version. The app should carry fixed Persian and English weekday names, plus Arabic weekday and Jalali month names, so the card reads the same everywhere.

Today the card is drawn by a helper in HomeScreenKt, calendarCard. It gets the weekday from LocalDate's getDayOfWeek().getDisplayName(TextStyle.FULL, locale), with locale fa-IR for "fa" and English otherwise. Month names already come from CalendarConstants.primaryMonths and secondaryMonths. So the weekday depends on the platform's locale data, as does the Gregorian line formatted with Locale.US, and that is why the text can change from one device to another. I want the card moved into CalendarCardsKt.dashboardCalendarCard, driven by a CalendarType of PERSIAN, ENGLISH or ARABIC, and reading every name from CalendarConstants. I will put the weekday lists there next to the month lists rather than keep a locale lookup in the card.

The lists start on Saturday, the week's first day. Java's DayOfWeek runs Monday-first, so whatever indexes them has to shift the day's value; that mapping probably still needs a look. The Arabic month names use Arabic letters, which differ from the Persian ones, for example "دي" against "دی". "سه‌شنبه" keeps its zero-width non-joiner. A test should check that each weekday list has seven entries and the month list has twelve. It should also check that Saturday maps to the first entry and Friday to the last in every language.